Home tab refresh turns the server's tab list into screen tabs through an unclearly named helper that lives outside the home package, `c_2.o`. That conversion should be owned and readable within the home module, so the refresh flow and the cached-tabs path use one clear, maintainable mapping.

Right now `refreshTabsFlow` takes the remote tab list and, when it is non-null and non-empty, converts it with `c_2.o(remote)`. It then compares signatures from `HomeTabs.buildSignature` against the current tabs. The helper's name says nothing about what it maps, and the home package depends on an import from an unrelated namespace. The cached path in `HomePreLoader.loadCachedTabs` calls the same helper. I would rather have the mapping live in `HomeTabs` next to `buildSignature` and `mergeTabState`, as `HomeTabs.fromTabDOs`, and point both callers at it.

The mapping uses the list position as the tab's type and the code as its title. Display name, url, banner and track params map to the other fields. Sub-tabs recurse into page data, and each child keeps its parent. `HomePreLoader`'s deferred and return type become `List<HomeTab>?`, so anything consuming them needs a look. The null or empty guard stays as it is. A test should check that indices, the parent links and nested sub-tabs come out correctly, and that signatures still match for unchanged lists.